SettingsResetCheckListener reaches the current fragment through opaque single-letter calls (`l().b(...)`) and an unclear field `y`. This makes it hard to read and tied to odd internal names. It should use the standard support fragment manager lookup and fragment tag, and behave exactly as before.

In onClick the listener calls `activity.l().b(R.id.container)` and compares `currentFragment.y` against "SettingsFragment". From context these are the fragment-manager lookup by container id and the fragment's tag, but the names are unclear and fragile. If the tag matches, it casts the fragment to SettingsFragment and unchecks `shortcutSwitch`. I'll switch to `getSupportFragmentManager().findFragmentById(R.id.container)` and `getTag()`. That is the public API, and it should mean the same lookup. The sibling listeners (HomeCancelCreateNoteListener, HomeDeleteNoteListener, NoteListDeleteListener) get the same treatment, so they stay consistent.

The null check and the odd `"" + ""` prefix stay in place, so behavior doesn't move. A null fragment still does nothing. A fragment with a null or different tag also does nothing, because `equals` is called on the literal. I'll update the comment to say "tag" instead of `y`. A test should check three cases: the switch is unchecked only when the container fragment's tag is "SettingsFragment", another tag leaves it alone, and an empty container is a no-op.